The Game 1 record screen refers to its stored entries and to the type used for saving and loading them by short, unclear names. This makes it hard to read and maintain, and it no longer matches the Game 1 and Game 2 screens, which now use descriptive types. The screen should use the same readable names while loading, showing and clearing records exactly as it does today.

Right now Game1RecordActivity keeps its entries in a List of l5.b_2. It reads and writes that list through SPUtil, and passes an anonymous subclass of w3.a_2 to capture the generic list type. Both names are unclear. The other game screens are moving to Gson's TypeToken and to named beans such as Game1Bean and Game2Bean, so this screen should follow. I'll point the list field, the local list in getData, and the clear path in the dialog at a named record class in l5. Both SPUtil calls will use new TypeToken<List<...>>(){}.getType(). I keep the anonymous-subclass form because that is what keeps the element type at runtime. A plain List.class would lose it, and Gson would hand back untyped maps.

The behaviour has to stay the same. getData clears listShow and reads the stored list. It copies entries only when the list is non-null and non-empty. Clearing still stores an empty list instead of removing the key. The record adapter k5.b_2 probably needs the same element type, and I still need to check it. If the record class's fields get renamed the way Game1Bean's did, the Gson keys change, so I need to look at how existing stored data reads. A test should save a few records, read them back in stored order, and confirm that clearing gives an empty stored list and an empty display.